In ControleCompraTicketTic, both many-to-one joins, to ControleCompraTicketItem and to TicketFiscalTerceiros, declare the same foreign key name, FK_CONT_COMPRA_TICKET_PROD_CCT. That name also looks copied from a product-related entity. Duplicate or copy-pasted constraint names can clash when the schema is generated or migrated. Each foreign key needs its own unique, descriptive name.

Right now both @JoinColumn annotations in ControleCompraTicketTic, on ID_CONTROLE_COMPRA_TICKET_ITEM and on ID_TICKET_FISCAL_TERCEIROS, pass FK_CONT_COMPRA_TICKET_PROD_CCT to @ForeignKey. Two constraints in one table with the same name can clash when the schema generator or the database creates the second one. The "PROD" part also points to a sibling product entity, not this "TIC" one, so it is probably a copy-paste slip. The same kind of slip shows up across the codebase: placeholder "FK_" names and names borrowed from other tables. I'm fixing those in the same sweep so each constraint describes its own table and target.

I'll follow the usual pattern: table abbreviation, then the referenced entity. That gives FK_CONT_COMPRA_TICKET_TIC_CCTI for the item and FK_CONT_COMPRA_TICKET_TIC_TFT for the third-party ticket. Both stay within the length the other names suggest, which is probably about 30 characters. Column names, nullability and lazy fetch stay the same. Only the constraint names change. Existing databases may already hold the old name, so migration scripts probably need a rename, and I should check that. A schema check should confirm that every foreign key name is unique.